The output log page participant still gets the log window handler through the old static process manager. That manager is being replaced by the new IDL process service layer. The participant should get the handler from the service's proxy, like the rest of the plugin, so it keeps working once the old manager is gone.

Right now `IDLOutputLogPageParticipant` calls `IDLProcessManager.getLogWindowHandler()` when the console page is set up. It gives control to the log only if the handler is non-null and is an `IDLOutputLog`. Otherwise the log is left without the control. The rest of the code base is moving to the `IPS` entry points: `IPS.proxy()` for state and handlers, `IPS.commands()` for queuing. The print action in the same package is switching to `IPS.proxy().getLogWindowHandler()`. If this participant is left on the old manager, it probably won't compile once `IDLProcessManager` goes away, or it will read a different handler than the rest of the plugin.

The change is small. I swap the import and the one call, and keep the null and `instanceof` guard as it is. The guard still matters if the proxy has no handler yet or holds a non-console handler. A test should check both cases. With an `IDLOutputLog` registered on the proxy, the page participant wires it up. With null or another handler type, nothing is attached and nothing throws.